Many login-flow assertions check the text of the last toast shown: "验证码已发送", "该手机号未注册", the agreement reminder, "验证码错误", "账号或密码错误" and "设置新密码成功!". These checks read Robolectric's plain toast text. The app's toast helper puts its text in a view of its own, and may not show the toast until the main looper runs, so that read can return nothing or an old message. The login tests, and the settings and profile tests that check toasts the same way, should assert on the text the user actually sees.

Today each check in LoginTest calls ShadowToast.getTextOfLatestToast() straight after a tap or typed input, and compares the result with the expected Chinese message. That only works when the toast was built with plain text through the standard Toast API. The app's ToastUtils probably sets a custom view on the toast, so the shadow has no text to report. The tests in the settings and profile screens check toasts the same way and have the same weakness, so all of them should move to one shared reader.

SignedIn, in the ui.setting package, already holds the shared test helpers: signIn, openSettings, idle, tap, confirm. I'll give it a latestToast() that returns the visible text. It first calls idle(), so anything ToastUtils has posted to the main looper gets shown. It then tries getTextOfLatestToast(), because a plain-text toast should still work. If that is null, it takes the latest toast's view. If the view is itself a TextView it reads that directly; otherwise it looks up android.R.id.message inside it. It returns null when no toast exists, so a missing toast fails the assertion with a clear null and not a crash.

I could instead shadow or stub ToastUtils, or change the app so it always passes the text to the standard toast. Both would weaken what the tests prove. A stub tests my stub and not the real toast, and changing production code just to suit the tests is the wrong way round. Reading the real view keeps the test honest about what is on screen.

In LoginTest the change is mechanical. I import SignedIn and swap every getTextOfLatestToast() call for SignedIn.latestToast(). The expected strings stay exactly as they are. The ShadowToast import then becomes unused and goes. In the settings and profile tests I make the same swap and drop their ShadowToast imports too. In ProfileTest the submit helper currently waits with idle(Duration.ofSeconds(1)) to get past the screens' double-tap guard. That guard reads the wall clock, so looper time alone does not pass it. That helper moves to a SignedIn method that sleeps real time and then idles, and ProfileTest's java.time.Duration import drops out. LoginTest keeps its own Duration import, since it is still used elsewhere in that file.

Edge cases matter where two toasts come in quick succession. In the SMS test, the "该手机号未注册" toast is followed later by the agreement reminder and then "验证码错误". Each check has to see the newest toast, not a stale one. Because latestToast() idles first and always reads the latest toast, each assertion should reflect the tap just made. If a toast's text sits deeper inside a layout without android.R.id.message, the lookup would return null. I should check ToastUtils' layout to confirm which id it uses, or whether the root is the TextView.

After the switch, the assertions pin down what the user reads. That covers the code-sent and wrong-code messages in SMS login, the unregistered-number and agreement refusals, the password-login error, and both outcomes of the reset flow. The checks on state stay beside them: the stored password, the empty token, no started activity and the finishing flags. So each message is tied to the server or client outcome it reports.